The room-setting manager item binding no longer lines up with the current binding-adapter API. It imports an unclear `kotlin.jvm.s.l_2` type and calls `CommonBindingAdapter` helpers for loading the avatar and toggling visibility under names that the other binding classes are moving away from. The binding should load the manager avatar and show or hide the add-count text through the current adapter names, so that it compiles and behaves like its sibling bindings.

Right now `ItemRoomSettingPageManagerBindingImpl` imports `kotlin.jvm.s.l_2`, a type whose role is unclear. It casts a null to that type when it passes the visibility callback. It reloads the avatar with `CommonBindingAdapter.loadAvatar` whenever any bit in 0x1f is dirty, and it sets `addNumText` visibility with `bindVisibility` under the 0x14 mask. The sibling bindings for gift deliver, the send-gift dialog and screen-share clarity are switching to the standard `kotlin.jvm.functions.Function1` import and to adapter names such as `setVisible`, `setShapeBackground` and `setViewSize`. So this file has to follow, or it will probably fail to compile once the renamed adapter methods land.

I'll change the import to `Function1` and call `loadHeadImage` and `setVisible`. I'll pass a plain null as the callback, since the odd cast has no meaning. The dirty masks and arguments stay exactly as they are, so the binding should behave the same. I still need to check that `setVisible` handles a null callback the way `bindVisibility` did. A test should confirm that `addNumText` is hidden when `roomSettingModelExtraNotEmpty` is false and shown when it is true, and that the avatar still reloads when only a map or user-info notification arrives.